The rich-text formatting toolbar in the message input screen is hard to maintain because its state and buttons have misleading names. The bold toggle and its button are named after a gallery, the italic toggle and button after a camera, and the bullet-list toggle and button after "edited" and "clear". The one shared span object is named as if it were only for bold. Anyone working on formatting has to translate these names in their head, and that invites mistakes. The names should say what each piece does, with behaviour left exactly as it is.

The click handler has three modes. Mode 0 flips `galleryPending`. It picks `StyleSpan` style 1 (bold), or 3 (bold-italic) when `cameraPending` is also set. It stores the span in `boldSpan`, or clears the span and resets `spanIndex` to -1. It applies or strips the style on any selection and tints `galleryButton`. Mode 1 does the same thing for italic with style 2, using `cameraPending` and `cameraButton`. Mode 2 flips `isEdited`, which is really bullet mode. It appends or removes the non-breaking-space bullet prefix and tints `clearButton`. The comments already have to explain that "galleryPending is shown on boldButton", and that tells me the names are the problem.

The cause is only naming. The fields on `InputActivity` describe media actions that have nothing to do with text styling. `FocusChangeHandler` already works around this with a local variable `boldButton = inputActivity.galleryButton`, which confirms the mapping I intend: gallery is bold, camera is italic, clear is bullet. `boldSpan` is misleading in a second way. Mode 1 also assigns it for italic, so it holds whichever style span is active. I'll rename it `styleSpan`, not keep "bold" in it. The flags become `boldOn`, `italicOn` and `bulletOn`, and the buttons become `boldButton`, `italicButton` and `bulletButton`.

I'm doing a straight rename of the public fields rather than adding accessor methods or an enum of format modes. An enum might be tidier, but it would touch the switch in the click handler, the span logic in `TextChangeWatcher` and the error path in `applySpan`. That would turn a zero-risk cleanup into a behavioural change. Renaming keeps every comparison, every style constant (1, 2, 3) and every control-flow path identical. The comments in the handler get rewritten to use the new names, so they stop doing translation work.

Every reference has to move together or the build breaks. In `InputActivity` that means the field declarations, the `applySpan` catch block that re-clicks the buttons when a format is on, and the method that enables or disables the form controls. In `FocusChangeHandler` it means the alpha and enabled updates for the three buttons. In `TextChangeWatcher` it means the bullet-newline check and the `boldOn || italicOn` guard that extends the span from `spanIndex`. The javadoc on `applySpan` still speaks of "a pending gallery or camera click", and it probably deserves updating too. I should also search for these identifiers in layouts or other classes that bind the views, because any remaining reference to the old names would fail to compile.

There are edge cases I must not disturb in passing. `styleSpan` is still cleared whenever either toggle is turned off. `spanIndex` is still reset to -1 in the off branch and in the `applySpan` catch block. The selection path still calls `JsonSerializer.applyStyle` with 1 or 2 when removing a style. Bullet mode still appends the bullet prefix on a new line unless the text already ends with "\n". On turning off it still appends a break unless the text already ends with one. With a selection it still edits only the line holding the selection start. None of this should change.

A test should pin the unchanged behaviour under the new names. Toggling bold alone should leave `boldOn` true and a `styleSpan` of style 1. Toggling italic afterwards should yield style 3, and italic alone should yield 2. Turning a toggle off should null `styleSpan` and set `spanIndex` to -1. Bullet mode on an empty line should append the bullet prefix. Typing a newline with `bulletOn` set should insert a fresh bullet. Each button's tint and enabled state should follow its own flag and focus.